The navigator helpers that open the subscription screen and the phone-binding screen are being renamed across the app to clearer names, and every caller has to follow. In the profile header, the VIP badge's click handlers still call the old subscribe helper. They need updating so the screen keeps opening exactly as it does now.

In `ProfileView`, the `vipIcon` click listener is set in three branches: SVIP, plain VIP, and non-VIP. Each sets its own background and icon, then calls `ActivityNavigator.openSubscribeActivity` with `getContext()`, the source tag "me_icon", and a boolean flag. The flag is true for SVIP and false in the other two branches. The helper is being renamed, so these calls have to move to the new name. That is purely a rename: I keep the context, the "me_icon" source and each branch's boolean as they are, so analytics and the screen that opens stay the same. I leave any oddities in the flag values for a separate change.

Other callers change along with this one. `MeFragment` uses "me_banner", `NoMatchTimesDialog` uses "upgrade", and the phone-binding dialogs move to the renamed bind helper. Any leftover caller of an old name would break the build, so a search for the old names should come back empty. A test should check that tapping the badge in each state still opens the subscription screen with "me_icon" and the same flag as today.